Request codes for activity results are bare numbers. In the personal info screen, 1 means picking a photo from the gallery, 2 means taking one with the camera, 3 means editing the nickname and 4 means editing the signature. The car owner info screen uses 5. Nothing ties a number to its meaning except nearby comments, and the same numbers must be typed in two places per flow. One wrong or duplicated number quietly sends a result to the wrong branch. Request codes should be named and defined in one shared place, and every screen should behave exactly as it does today.

Today PersonalInfoActivity starts four flows with integer literals. The camera call passes 2, the gallery pick passes 1, ModifyNickActivity gets 3 and SetSignatureActivity gets 4. onActivityResult then compares requestCode against the same literals. The first branch accepts 2 or 1 with RESULT_OK and then checks for 1 to decide whether to read the picked image's Uri. The later branches match 3 for the nickname and 4 for the signature. CarOwnerInfoActivity separately passes 5 when it starts its edit screen with a pageType extra. The meaning of each number lives only in Chinese comments beside the branches, and the starting call and the checking branch sit far apart in the file.

Nothing is broken at the moment. The problem is that the pairing between a start call and its result branch depends on two copies of a magic number staying in sync. It also depends on different screens happening not to reuse the same value. Adding another flow means scanning the project for free numbers.

I plan to use named int constants in a common class, RequestCode, next to APIService and AppUtil under com.norsavan.app.common. It will hold PHOTO_PICK, PHOTO_CAMERA, MODIFY_NICK, MODIFY_SIGNATURE and MODIFY_BASE. One shared holder fits better than private constants in each activity, because the point is to see every code in one place and keep them distinct across screens. Private constants would keep each file readable but would not stop CarOwnerInfoActivity from colliding with PersonalInfoActivity. An enum would not work here, because startActivityForResult and onActivityResult take plain ints. The values only need to be distinct and non-negative, and each start call must use the same name as its check. Keeping the old numbers is probably the least surprising choice, though behaviour does not depend on it.

Every literal goes: both startActivityForResult calls in the photo popup, the nickname and signature starts in the click handler, the combined camera-or-gallery condition, the inner gallery check, and the nickname and signature branches. The gallery check matters most. If it ends up naming the camera constant instead, the code would read a Uri from the result Intent for camera results, while the gallery result would never take the Uri path. In CarOwnerInfoActivity the literal 5 becomes MODIFY_BASE. Wherever that result is handled, probably in that activity's onActivityResult, still needs a look so the comparison there uses the constant too. A search for other startActivityForResult calls with bare numbers is worth doing so the new class really holds every code.

A test should check that all the constants in the class are different from each other. For PersonalInfoActivity, a result delivered under each constant should reach the matching branch. MODIFY_NICK should set the nickname from the newNick extra, and MODIFY_SIGNATURE should set the signature from newSign. A RESULT_OK under PHOTO_PICK should take the Uri path, and PHOTO_CAMERA should not. These are the same outcomes the numeric codes gave.